The builder inside PlatformZhifuYoukeDialog names its local dialog instance `yzmdialog`. That name looks carried over from a verification-code dialog and says nothing true about this class, which makes the code confusing to read. Sibling dialogs in the SDK are being tidied the same way. The local should get a plain, accurate name, and behaviour must stay exactly as it is.

In the builder, `create(Context, String)` builds a PlatformZhifuYoukeDialog and then sets its arguments from mmBundle, its key listener, the login click and the register click. `show(...)` returns null when the FragmentManager is null. Otherwise it calls `create`, logs, shows the dialog with TAG and returns it. In both methods the local is called `yzmdialog`, which reads as "verification-code dialog" even though this is the guest-payment dialog. Nothing is broken. The name just misleads anyone reading it. I'll rename the local to `dialog` in both methods, which matches what I'm doing in PlatformLoginYoukeDialog's builder.

This is a rename of method locals only. No public signature, field or setter call changes, and the order of calls stays as it is, so callers are unaffected. I'm leaving the logged message "show SelectPTBTypeDialog." alone here, although it probably also names the wrong dialog and is worth a later look. I'm also not touching this file's TAG constant. No new test is needed: the existing behaviour of `show` should be the same, including the null return when there is no FragmentManager and the dialog carrying the supplied listeners.